On the remit-money screen, if the ID card type is chosen last, after the real name and card number are already filled in, the submit button stays disabled. The user has a complete form but cannot submit it. Submit should become available as soon as the form is complete, whatever order the fields are filled in.

In RemitMoneyActivity, the submit button's clickable state is recomputed in afterTextChanged, which only runs when the name or card-number text changes. The card-type picker's onOptionsSelect sets text_type_all from cardTypes.get(options1) and does nothing else. So if the type is picked after the text fields, the enable check never runs and tv_submit stays disabled. The simplest fix is for the picker callback to call afterTextChanged(null) after setting the label, so it reuses the existing check. Wiring a separate watcher onto text_type_all would duplicate that logic. RealNameAuthActivity has the same gap, in its picker and in its photo-delete handlers, so it needs the same call there.

The test should fill in the name and card number before choosing a type. It should then assert that tv_submit is not clickable, pick "中国内地", and assert that it now is. The existing flow should stay the same: submitting with no type still toasts "请选择身份证类型", and submitting "12345" still toasts "身份证号输入不正确".